A live group whose settings name a Python module still plays its channels at their raw list URLs, because only groups with a JavaScript script go through script resolution. A Python module configured for a group should resolve each channel's play URL (and play info) just as a group's script does. If the module raises, the channel should still play at its own URL and the user should see an error toast rather than nothing playing. The tests should cover this end to end through the live screen, not only a direct call into the bridge.

Today the live screen's `selectChannel` sends a channel to `playScripted` only when `group.getGroupJsPath()` is non-null, and `playScripted` always calls `config.resolve(url)`. The Python bridge, reached through `LiveGroupCache.instance.evaluate`, is exercised only by `aPythonFunctionIsCalledThroughTheBridge` in `ScriptEngineTest`. That test writes a module into the app's files directory under `python`, builds a `LivePlayActivity` so the bridge gets a host, and checks that `evaluate("a", "b")` returns "b:a". It proves the bridge works but says nothing about playback, which is where the gap is.

I'll make the activity find a group's Python module path and treat that group as scripted too. In `playScripted` I'll call `evaluate(pyPath, url)` when there is a path and fall back to the JavaScript `resolve` otherwise, then feed the result through the same `applyPlayInfo` and `M3u8Handler.route` steps. A module that raises surfaces as a runtime exception rather than a `JSONException`, so the catch has to widen. That way `playUrl` keeps the channel's own URL and the user gets an error toast. I prefer this to a separate Python play path because the JSON handling and routing stay in one place.

The bridge-only test then belongs with the playback tests. I'll drop it here, along with the imports only it used, and make `hidden` public so `ScriptPlayTest` in another package can read the module, maker and call names from `LiveGroupCache`'s table. The new test needs to pin down two things. First, a channel in a group configured with a module plays the URL built from the module's returned JSON, and that URL is what the player receives. Second, a channel whose call raises plays its own URL with an error toast. The bridge keeps the first host it is given, so the test must reset `LiveGroupCache.instance` before opening the screen. Saving a group configuration through the dialog becomes a shared helper, which `AppDialogsTest` can reuse.